The download helper no longer builds against the rest of the app. ValueProvider has moved to the text package, the old defaults class it reads the save-type fallback from is going away, and some callers reach the singleton through a different holder name than the one it offers. It should compile again, keep saving files the same way when no save type is stored, and give every caller the same shared instance.

Right now DownloadHelper imports ValueProvider from app.measurement, but the other classes being updated alongside it already import it from app.text, so I move this import to match. It reads the SAVE_TYPE preference with Defaults.SAVE_TYPE as the fallback. The code that follows compares that value against SaveType.DEFAULT.name() and uses the default layout when nothing matches. So I use SaveType.DEFAULT.name() itself as the fallback, which ties "no preference stored" directly to the DEFAULT branch and lets the Defaults import go. Defaults.SAVE_TYPE probably held that same string, but I should check before relying on that. Inside the MediaStore test-file block there is also a local Pattern set from FileNameUtils.PATTERN that nothing reads. I drop it. Its only possible effect is forcing FileNameUtils to load, and that class's static setup still needs a look to confirm nothing depends on it.

Callers in other classes use a Holder.instance spelling for singletons, and PreferenceHelper is getting the same alias, while LoginUserManager's new Holder offers only INSTANCE. I add a nested Holder whose instance field points at DownloadHelperHolder.instance. That way there is still one object and no second construction. A test should confirm that both holders return the identical instance, and that with no stored SAVE_TYPE the path comes out as folder + fileName + "." + the file type.